The handler that runs when the user-review window finishes switching builds its one locally saved review entry in a very roundabout way. It computes the storage path twice, declares several throwaway strings, and assembles each star-image tag and the masked reviewer name in two steps. This makes a small piece of display logic hard to read and easy to get wrong when edited. I want it reduced to direct expressions. The list, menu, star image and name masking must all look and behave exactly as they do now.

Right now 用户评价$切换完毕 clears the list, rebuilds the menu with its three entries, and turns on rich-text loading. It then builds 存储路径 from the storage card path. If dbspingjia.txt under that path is not empty, it builds a second, identical path called 文件路径, reads the file again, and splits it on "-". It takes field 2 as the star rating. For each rating from "1" to "5" it declares a local 星图 holding an unfinished img tag, then closes the tag into 评星. For a named reviewer it builds 姓名 from the first character plus "*" and adds another "*" into 评价者. None of these temporaries are needed, and they make the logic look more involved than it is.

There is no functional bug to fix. The problem is noise. I will declare 存储路径 directly with its value and drop 文件路径 in favour of it, since both hold the same string. 文本分割 and 星级 get declared where they are assigned. Each rating branch assigns the full img tag to 评星 in one expression. The masked name becomes the first character plus "**" in one step, and I am rewriting the comment above it so it no longer refers to one "*" here and one below. I am keeping the second read of the file rather than reusing the first read's result. Merging the two reads would be a reasonable further step, but it changes how often the file is touched. I would rather keep this pass purely structural, and the existing comment says both reads use GBK with the same path.

The edge cases need to come through unchanged. An empty or missing file still skips the local entry. A rating outside "1" to "5" still leaves 评星 empty, so there is no star image. The literal "匿名评价" in field 0 is still shown as is, and any other name still becomes its first character followed by two asterisks, so "张三" gives "张**". The split and the index-2 access are untouched, so files with too few fields behave exactly as they do today. The chain of string comparisons stays the same; I am not turning it into a switch or a lookup, so the mapping from rating to drawable is not disturbed.

The same cleanup is going into sibling windows at the same time. In the submit handler, the saved record is built in a single concatenation and written to dbspingjia.txt. I still need to check there that 应用目录 holds the storage card root followed by "/", so the write path keeps matching the path this handler reads. The 在线客服 handlers that check whether QQ is installed are also being inlined. Beyond that, callers of this method need nothing, since its signature and effects stay the same.

A test should fix the rendered output for a few saved files. "张三-很好-5-" should give "张**" with the five-star image. A "匿名评价" record should keep that text. A rating like "6" should produce no img tag. An empty file should add no local entry. Each case should match what the current code produces, and the menu should still hold 在线客服, 电话客服 and 分享好友 after every switch.